After a successful add-to-cart on the gift floor goods detail screen, the code bumps its own cart count before asking the server. That count can drift from what the server holds. The badge and cart button should react at once, but the number should come only from the server. The three sibling floor detail screens share this flow and should behave the same way.

Right now, when the add-to-cart call returns status 0, onSuccess increments mFGbuynum, calls findFSGoodsNum, and then shows tv_fgnum and enables tv_shopping if mFGbuynum is at least 1, or hides the badge otherwise. The increment is a local guess. It only gets corrected when the server count arrives, and in one sibling screen only when that count is above zero. If the fetch fails or comes back late, mFGbuynum stays off by one. I could keep the increment and just trust the later overwrite, but that leaves a window where the count is wrong. A successful add already means the cart is non-empty, so the else branch adds nothing here.

So I drop the increment and the condition. On success I call findFSGoodsNum, then show the badge and enable the cart button unconditionally, letting the server response set the number. I'll check whether other code reads mFGbuynum expecting the local bump. FloorDetailGoodsActivity2, FloorGoodsDetailActivity and FloorDetailGoodsActivity carry the same block and get the same treatment. A test should cover three things. After a status-0 add, the badge is visible and the button enabled whatever mFGbuynum was before. The success handler leaves mFGbuynum unchanged. A non-zero status still changes nothing.